Some local variables in this screen code have names that tell the reader nothing. In the loop that shows the steps read from the catalog, the current step is called `o`. In `SchedaDiConoscenza` the card loaded from the catalog is called `b`. A reader has to trace each one back to its source to learn what it holds. I want these renamed to descriptive Italian names that match the rest of the codebase. The behaviour and what appears on screen should not change at all.

In `S10CercoPersona` the loop walks `passi` by index. It takes each entry with `optJSONObject(i)` and skips anything that is not an object. It reads `n` with a fallback of `i + 1`, then the title and the text. The object ends up in a one-letter `o`. In `SchedaDiConoscenza`, `letturaSicura(null) { CatalogoTesti.scheda(id) }` returns the card or null, and the result lands in `b`. When it is null, the function shows the `Avviso` placeholder and returns. Otherwise it shows the title, the text and the source line from the card. Both names tell the reader nothing about the value, and `b` is especially unclear.

I am renaming `o` to `passo` and `b` to `scheda`. This is a pure rename. The skip-with-`continue`, the `i + 1` fallback, the check on step 2 that inserts `SchedaSulTelefono(memoria)`, and the null placeholder all stay exactly as they are. The name `scheda` does not clash with anything in the function's scope. Inside the lambda, `CatalogoTesti.scheda(id)` is a qualified call, so the local variable of the same name does not shadow it. The same cleanup is happening in other files, which rename `contexto` to `contesto` and give clearer names to a few states and parameters. The naming will then be consistent across the UI.

Nothing else needs to change, because both variables are local. No test needs new assertions. Existing UI checks for the step list, for the scheda inserted after step 2, and for the missing-card placeholder should pass unchanged, and a compile is the main confirmation.